The police-eye map screen crashes if the user's device location has not arrived yet when the screen tries to show the current-location marker or reset the pin to the device position. Panning the map also feels sluggish, because the check for whether the pin is inside Dubai runs on the UI thread after each camera move. Finally, after the pin is reset, the map does not return to the user's position. Without a location, these paths should quietly do nothing. The Dubai check should not block the UI, and a reset should recentre the map on the user.

Right now both the routine that redraws the current-location marker and the routine that resets the pin and `selectedLatLng` build a `LatLng` from `userLocation!!`. The comment on the reset routine says `userLocation` must be set before it runs. Nothing enforces that, though. If either routine is reached before a fix arrives, the app throws. In the marker routine, the old marker is already removed before the location is read. Returning early there just leaves no marker, which is acceptable. For the reset, returning early leaves `selectedLatLng` and the address as they were. That is better than crashing, and the next call after a fix comes in does the real work. So I am swapping each `!!` for a safe `let` that returns when `userLocation` is null, and leaving the rest of both routines alone.

Inside the camera listener, `isInDubai(cameraTarget)` is called directly on the main thread, and it decides whether to accept the point or show `outsideDxbError`. I am not sure what the check costs, but it is probably a geometry or lookup step that should not run while the user is dragging. I am moving the whole body into `lifecycleScope.launch(Dispatchers.Main)`, running only `isInDubai` inside `withContext(Dispatchers.IO)`, and doing all the `binding` updates plus `lookupAddress()` back on Main. The async step opens a race: the user can move the map again before the result returns, and an old result could then flip the error or overwrite `selectedLatLng` with the new target on the strength of a point the user has already left. To guard against that, I re-read the camera target after the check and drop the result if it no longer equals `cameraTarget`. The newer idle event will produce its own result. The comparison relies on `LatLng` equality, so any movement at all counts as stale, and that is what I want. The `cameraTarget` read itself still uses `!!`, which I am not touching here.

The reset routine already clears the outside-Dubai error and calls `refreshViolationMarker()`. After that, I am adding a camera move to the user's location at zoom 13. It is guarded by `userLocation` in the same way, so it does nothing when no fix exists.

For tests, I want to pin down three things. With `userLocation` null, calling either routine must not throw and must leave `selectedLatLng` unchanged. A Dubai check whose camera target is stale by the time it finishes must not change the visibility of `outsideDxbError` or `policeEyeTap`. After a reset with a known location, the map camera should be centred on that location.